The response callbacks in several activities use meaningless parameter names like `i`, `s`, `l` and `i1`, so readers can't tell a status code from a response body or a click position. The goal is descriptive names throughout, with no change in behaviour, so the handlers are easier to read and maintain.

In this activity, the anonymous ResponseHandler overrides onSuccess with the parameters named `i`, `headers` and `s`. It forwards all three to super.onSuccess and then passes `s` to JSONParseUtil.parseJSON. Nothing in the names says that `i` is the HTTP status code and `s` is the raw response body. That matters in this codebase because `i` is also used as a click position elsewhere, and a loop index nested in these callbacks had to be named `i1`. I'll rename them to `statusCode` and `responseString`, matching the names Android conventionally uses for these callbacks.

This is a pure rename. The method signature types, the super call, the parse call and the `data.getCode() == 1` branch all keep their current behaviour. The same rename goes into the other activities' handlers, along with `onItemClick` parameters becoming `parent`, `position` and `id`. Where an inner loop index was called `i1`, it becomes `i`. That is probably still fine there because it no longer shadows a callback parameter, but each such spot needs a check. No new test is needed beyond making sure everything still compiles and parsing behaves as it does today.